In the message rendering tests, every test repeats the same setup and teardown. Each one starts a stub server, wraps it in an OpenChannel, opens it, and then closes it in a finally block. That boilerplate buries what each test is actually checking. It also makes it easy for a new test to forget the cleanup and leak a server or activity into later tests. I want the tests to state only their specific assertions, with the open-and-always-close lifecycle written once and shared. Behaviour and coverage should stay exactly as they are.

In the three tests in MessageRenderTest I'm tidying, each builds an OpenChannel from stubs.StubServer.start() and the activities rule and calls chat.open(). It runs its body inside a try and calls chat.close() in finally. The bodies differ: markdown spans, embed title and link, and webhook author followed by a later message. The wrapper never changes. An @After already clears SessionStore, but closing the channel isn't covered by it, so every test has to repeat that cleanup by hand.

I'll pull the lifecycle into a private helper that takes a block receiving the OpenChannel. The helper constructs, opens, invokes the block, and closes in finally. It has the same try/finally shape as before, so a failing assertion or a timeout from chat.until still tears the channel down. I'm keeping chat.open() inside the try, exactly as today, so a failure while opening also still closes. I considered moving this into @Before/@After with a lateinit field. That would tie every test in the class to an open channel, even tests that might later want a different server or no channel at all. It would also split setup from the test in a way the explicit wrapper avoids. I also considered a JUnit rule, but that's heavier than a three-test file needs. A plain higher-order function keeps the call sites readable and the scope obvious.

I'll pass the channel as a lambda parameter named chat, so the existing bodies move in without edits. The body of the first test ends in an assertEquals, whose value nobody uses, so typing the block as returning Unit is fine. Lambdas returning Unit accept such trailing expressions. I'll make the helper non-inline, since nothing needs non-local returns. A one-line KDoc will say it opens general against a fresh local server and closes it afterwards.

No production code changes, and no assertions change. If other tests in this file follow the same pattern they could use the helper too, but that's worth checking rather than assuming. Verification is simply that the three tests still pass unchanged and keep checking the bold and monospace spans, the started activity's data URL, and the webhook name and later message.